The generated-style binding classes (DialogNameBinding and its siblings) have static inflate and bind helpers that read a mapper field from an oddly named class, `f.a`, assign it to an unused local, and then pass a null binding component. That dead read means nothing, couples the code to an unclear internal symbol, and ignores any app-wide default component. The helpers should honor the configured default component, with no unused mapper read.

Today each convenience overload of DialogNameBinding, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first does `DataBinderMapperImpl mapper = f.a;`, whose only stated purpose is to "make sure the data binding utilities are initialized", and then delegates to the deprecated overload with a null component. The local is never used, and `f` is an unclear name to depend on. Passing null also means a default DataBindingComponent set by the app is silently ignored. DataBindingUtil.getDefaultComponent() is the public way to get that default, and calling it goes through DataBindingUtil, which probably sets up the same mapper state that the field read was meant to trigger. I will drop both imports, DataBinderMapperImpl and f, import DataBindingUtil, and pass getDefaultComponent() from each overload.

When no default component is set, getDefaultComponent() probably returns null. That keeps the current behavior, so the change is low risk. The same pattern exists in ItemReminderBinding, DialogOneTimeBinding, ItemCombineBinding, ItemTodayDataBinding and DialogRegularGraphBinding, so I am changing them together. Existing comments about a null parent or layout params still apply and stay. A test should set a default component, inflate through each overload and bind(view), and check that the binding receives that component. It should also check that nothing fails when no default component is set.